The transfer-return pack request ids are written as bare string literals such as "1618", "1604" and "1619". They are repeated across builders, the view model and the scan activity. These ids should each be defined once and referenced by name, so they cannot drift apart.

PkpReturnBusinessTypeBuilder sets the empty biz content and then calls setReqId("1618") before super.build(). The same bare-literal pattern appears in the other return builders. PkpReturnPackVM looks up builders by literal code and stamps events with the same literal. PkpReturnPackScanMailActivity switches on literals like "1619" and "1604". The VM's cast to a specific builder type depends on those codes matching. A typo in any one place would route to the wrong builder and fail the VM's cast with a ClassCastException, or silently miss a switch case. I'm pointing every site at named constants on PkpReturnQueryService, because that is already where builders are registered by code. Defining the constants locally in each builder would just scatter them again.

The constants must be compile-time String constants so the activity's switch still compiles. The values must stay identical: 1618 for business type here, and likewise for the others. I need to add the service import to builders that lack it and check that the service's registration map uses the same values. A test should confirm each builder's built request carries the expected reqId, such as 1618 for business type.